Calling the dynamic no-fly-zone upload start method twice in quick succession can start two database queries and possibly upload the same records twice, because the guard only closes once records exist. Each uploader should run at most one query or upload at a time. If no records turn up, it should stay able to try again.

Today `start2` checks `idle` and then spawns a thread that runs `DynamicNFZHelper.getInstance().queryData()`. The field comment says `idle` becomes false only once records exist, which happens later on that background thread. Until then, any further call to `start2` still sees `idle == true` and starts another query thread. The field is also a plain boolean written from one thread and read from another, so a caller may not see the update promptly.

I'll claim the flag as soon as the check passes, by setting `idle = false` before starting the thread. I'll make `start2` synchronized so the check and the set happen as one step. I'll mark `idle` volatile, because the worker thread writes it. When the query yields nothing to upload, the worker sets `idle` back to true so a later call can retry. Once records exist it stays false, which keeps the at-most-once upload. A test should fire `start2` concurrently and assert that only one query runs. It should also check that a call after an empty result runs the query again.